The home screen grid's span lookup is written against opaque support-library names: it extends cq, overrides a(int), and calls b() on the layout manager. Nobody can tell what it does or check it against the RecyclerView API. It should use the public GridLayoutManager API names, with header and footer rows still spanning the full width.

Right now GridSpanSizeLookup extends cq, imported from android.support.v7.widget. It overrides a(int pos). For a header or footer position in fragment.productsAdapter, it returns fragment.gridLayoutManager.b(). For every other position it returns 1. Going by the class comment, cq is the span-size lookup, a is getSpanSize and b is getSpanCount. HomeFragment builds the layout manager with two columns and registers this class with it. So the fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return getSpanCount(). I am not changing any logic, only the names.

This can't be done in one file alone. HomeFragment has to call setSpanSizeLookup in place of a(...). Its lifecycle overrides, the scroll listener base class, and the other span lookups and scroll listeners in the project need the same renames, or nothing compiles. It also makes sense to fix comments that still mention b() or m().

A test should check three things with span count 2. Header and footer positions return 2. A product position returns 1. A position that is both header and footer still returns the full span count.